The register-academy screen logs through Logger methods named `a`, `b` and `c`. From the call site alone, nobody can tell what level each one logs at. Sibling screens have the same problem, and some use `info`/`debug` while others use single letters. The screen should log its editor state changes, coach-detail and save responses, and picked place details through the standard short debug-level call, matching the other registration screens. The logging API should be uniform and readable, and debug chatter should be clearly marked as debug.

Right now this activity mixes three unclear Logger entry points. `Logger.c` logs the rich-editor decoration change. `Logger.b` logs the coach-detail error and response, the save responses and the place id. `Logger.a` logs the picked place's address. All of these are diagnostic traces around the rich editor, network responses and the place picker, not user-facing or error-reporting output. So they belong at debug level, and `Logger.d` is the name a reader recognises immediately. I could keep the letters and document them. But the same pattern repeats in the ground and shop registration screens, and the live-stream provider screen uses `info`/`debug`. Converging everything on the `d`/`i` style is the cleaner fix, and I'm doing the other files in the same pass.

I'm mapping every call here to `d`, including the `getCoachDetail $error` branch. That message only records the failure before returning early, so a debug trace is consistent with how it is used today. I'm not changing what gets logged, only the method. The `Logger.a(place?.address)` call passes a nullable value. I need to confirm that the `d` overload accepts a nullable argument; if it takes a non-null String, this stops compiling. I also need to check whether `d` has a single-argument form or needs a tag, given the two-argument `i("msg", ...)` usage elsewhere.

No behaviour of the activity changes, so there isn't much to unit-test beyond a clean compile. What I should pin down is that no call sites to `a`, `b`, `c`, `info` or `debug` remain anywhere in the project. A project-wide search is the check, since other files not yet converted would break if those methods are later dropped from Logger.